Several public query and cancel methods on the download manager take a parameter simply called `n`: `isQueued`, `cancelDownloads`, `isDownloadingProduct` and `isPendingDownload`. Their doc comments also talk about "item n". Callers and reviewers cannot tell from the signature that this value is a product id, which may also be a collection id. Please give the parameter a name that says what it is, in each of these methods and in their comments. Behaviour must stay exactly as it is. This is purely for readability, so that the next person reading the cancellation and status logic does not have to work out what `n` means.

Four public methods take a single long named `n`: `isQueued`, `cancelDownloads`, `isDownloadingProduct` and `isPendingDownload`. In each, the value is compared against product ids, and in `isDownloadingProduct` and `isPendingDownload` it is used as a key in `productSets`. It is passed to `otLibrary.Instance().getCollection(...)`, and it is compared against `documentDownloadTask.item.id` and against the Long entries of `ProductManifestDownloader.productIds`. So it is a product id, one that may name a collection. The name `n` says none of this. The javadoc makes things worse with phrases like "matches are n itself".

The fix is a rename to `productId` and nothing more. I looked at whether something larger would help, such as a typed id wrapper or splitting out a collection-aware overload. The code does not ask for it. The collection lookup is the same one line in both methods that use it, and callers pass raw longs. A rename keeps the signatures binary- and source-compatible for positional callers, because Java does not bind arguments by name. `isQueued` is an override of `DocumentDownloadManager.isQueued`, and it still calls `super.isQueued(productId)`. Parameter names do not affect overriding, so the base class can keep whatever name it uses. Aligning it would be nice, but it is separate work.

I have to be careful about shadowing and collisions. Inside `isQueued` and `cancelDownloads` the loops already use `n2` as the iteration variable over `productIds`, so `productId` does not clash with it. The locals `id` and `id2` in `cancelDownloads` stay as they are. The conditions keep their exact shape: `id != productId && (collection == null || !collection.containsComponent(id))` skips non-matching tasks just as before. In the queued-groups loop, `n2 != productId` compares a `Long` with a `long`. It unboxes exactly as it did with `n`, so the semantics are unchanged. In `isPendingDownload`, `Long.valueOf(productId)` is still the key for `productSets.map.containsKey`, and the scan still starts at `currentIndex + 1`.

The doc comments need the same treatment, or they will point at a name that no longer exists. I will reword them to refer to `productId` and rewrap the lines. The content stays the same. `cancelDownloads` still clears `paused` under `stateLock`, still cancels and removes matching active and pending tasks, still records matching ids in `cancelledDefinitionIds`, and still posts notifications after releasing `lock`. `isDownloadingProduct` still copies the running list under the queue's lock and scans it outside, and it still checks for a set item in state 2. `isPendingDownload` still returns true for any collection that has a set, even an empty one. The comments describe these behaviours, and I am not changing any of them.

Nothing else in the project needs to change, because callers bind by position. If any code uses reflection or reads parameter names, for instance through `-parameters`, it would probably deserve a quick search. I don't expect any.

Tests should confirm the behaviour is unchanged rather than cover anything new. `cancelDownloads` with a plain product id should cancel only that product's active and pending tasks. With a collection id, it should also cancel the collection's components and add their ids to `cancelledDefinitionIds` for queued groups. `isPendingDownload` should return true for an id that has an empty product set. `isQueued` should find a collection's component inside a queued group. Any existing tests covering these paths should pass without edits.